The one_fragment_sh16_user layout has its own binding class and its own implementation, yet its views, ids, tags and expressions match one_fragment_user_sh15. That leaves two parallel sets of field declarations and binding logic to keep in sync, with a real chance of drifting apart. The sh16 screen should be bound by the same logic as sh15, and the module's mapper should still produce a working binding when it inflates the sh16 layout.

Right now Sh16UserBinding is an abstract ViewDataBinding. It declares ivAvatar, llMenu, tvPhone and tvTitle, holds a @Bindable mUserVM, and exposes an abstract setUserVM and a getUserVM. Sh16UserBindingImpl fills it in, and ProductLibDataBinderMapper builds that Impl when the tag is "layout/one_fragment_sh16_user_0". Because the sh16 layout is the same as one_fragment_user_sh15, this binding logic copies what Sh15UserBindingImpl already does: local fields for avatarDefault, phone and avatarUrl, dirty bits, and click callbacks 1 to 9. I plan to make Sh16UserBinding a concrete subclass of Sh15UserBindingImpl whose constructor only forwards (bindingComponent, root). The mapper then constructs Sh16UserBinding directly, and the Sh15 class comment records that it also binds the sh16 layout.

I prefer this to merging the two layouts, or to pointing the mapper straight at Sh15UserBindingImpl, because the sh16 layout keeps its own binding type name for callers. The fields and setUserVM now come from the Sh15 hierarchy, and that changes which class declares those members. Any code that took Sh16UserBinding as a plain ViewDataBinding with those fields still needs checking, as does removing or updating Sh16UserBindingImpl. The scheme only holds while the sh15 Impl does not depend on anything specific to its own layout. A test should inflate one_fragment_sh16_user through the mapper, check that the result is a Sh16UserBinding, set a ShUserViewModel, and confirm that the phone and avatar update and that the row clicks fire.